StoryInput still imports the repository class from the old package and carries a nested Source enum, while the repository now expects a differently named source type from StoryInput. Callers also want a plain way to read the queue as a section, and a named starting input for an empty list. Align the model so the project builds and reads clearly.

Today StoryInput imports StoryRepository from com.gallaro.repository and declares a nested enum Source with SAVED, API and UNKNOWN. The repository's loading method, now renamed loadStoriesFromSource, takes StoryInput.SourceType and compares against StoryInput.SourceType.SAVED, and the repository class is referenced from app.notifications elsewhere. So StoryInput no longer lines up with its callers. I rename the enum to SourceType and keep the same three values, so only the type name changes and the meaning of each value stays the same. I point the import at app.notifications.StoryRepository so that SectionInfo still resolves. I also update default() to use SourceType.UNKNOWN.

Callers that want to talk about sections rather than queues get a read-only section property that returns queue, with no separate stored field that could drift out of sync. I add empty() on the companion, delegating to default(), so both stay identical. Any remaining uses of StoryInput.Source elsewhere still need a look. A test should pin down that empty() equals default(), that section mirrors queue, including when queue is null, and that showType still defaults to NORMAL.